The saloner screens have several visible bugs. In the barber list, a row for a barber without a mobile number can show another barber's number after scrolling. A barber whose average score is fractional, such as "92.5", crashes the detail screen instead of showing it. On the works album, the two columns never scroll even when the works are taller than the page. The album fragment's getView() also returns a fresh ImageView rather than the real layout. All of these should behave correctly, and the tests should hold them in place.

In SalonerItemView, the bind sets the nickname and mobile only when they are non-empty. Otherwise it leaves the TextView alone. Because list rows are recycled, a row that once showed Tony's number keeps it when it is rebound to a barber with no mobile. The fix is an else branch that sets the text to "" for both fields. I prefer this to skipping the views or hiding them, because it keeps the layout the same and only drops the stale text. SalonerDetailFragment has a similar problem: it passes barber_avg_score to Integer.parseInt, so any average with a decimal part throws. I will parse it as a double and truncate it for the star count, so "92.5" gives 92 stars' worth. The detail screen still shows the string as it came.

The album has two separate faults. LazyScrollView.computeVerticalScrollRange returns the horizontal range, so the ScrollView works out a wrong range and will not scroll. It should call the vertical method. SalonerSampleFragment overrides getView() to return a new ImageView, which is why the existing test had to go through the window's decor view. That override should just return super.getView(). While I am near the gallery, SalonerGalleryPageListener takes the index modulo the model count for the label but not for the description, so an index past the end probably throws. I will apply the same modulo in both places.

In the test file, the paging test already seeds extra barbers by copying barber "1" from the fake server store. I will remove barber_mobile from each copy, so only Tony has a number. After the second page loads, I will walk the visible children. For every item that is a SalonerItemView whose saloner id is not "1", item_saloner_mobile must be empty. This only catches the bug when a recycled row once held Tony's data. Tony is at the top and the list is pulled up, so reuse is likely, but it is not guaranteed. The check is about the rows the test can see.

For the detail test, I will set barber_avg_score to "92.5" on Tony before signing in. Then I will assert that saloner_detail_score reads "92.5". Getting that far at all shows that parsing no longer crashes. I will not assert the star count, because what StarRatingUtil does with 92 still needs a look.

For the album test, I will switch to main.getCurrentFragment().getView(), which pins the getView fix. After the three works load, I will wait until the left column is taller than the lazyscrollview. Then I will assert that canScrollVertically(1) is true, which fails while the range is computed from the horizontal method. Waiting on the heights avoids a race with layout and image loading. The "no page 3" toast and the count of 13 stay as they are.